The service compares message content types and upload types against bare numbers such as 1, 3, 4 and 5. It does this when it picks the secondary text for a group notification, and when it uploads, caches and evicts images, voice notes and videos. Nothing at these sites says what each number means. They can also drift from the meanings the message model already defines. The service should refer to these kinds by their named meanings from the message model. Behaviour must not change: notifications, uploads and cache handling must all work exactly as before.

The service uses raw numeric codes for the kind of content a message carries. When it builds the group notification, it treats a `containsSpecialData()` result of 1 as plain text and shows the sender's name. Any other result gets `getSpecialDataString()`. The upload task passes `(byte) 3`, `(byte) 5` and `(byte) 4` to `uploadFile` for images, videos and audio. `uploadFile` then branches on 3, 4 and 5 to choose the right `UploadData` builder, and on 3 again to record the uploaded thumbnail. The cache code branches on 3 and 4 to pick a cache directory and an eviction call, and everything else falls through to video.

The problem is readability and coupling. These bytes only mean something because the message model assigns them. The same numbers are repeated across several methods, and a reader has to know the mapping by heart. `MessageGroup` already defines named constants for these kinds, so the fix is to use `NO_SPECIAL_DATA`, `IMAGE_DATA`, `VOICE_DATA` and `VIDEO_DATA` everywhere the service currently uses a literal. I prefer this to adding a local enum or private constants in the service. A second set of names would bring back the drift risk, and `containsSpecialData()` already returns a byte in the model's own terms.

Before swapping, I need to confirm two things. Those constants hold 1, 3, 4 and 5 respectively, and they are declared as `byte`. The `uploadFile` argument has no cast anymore, so an `int` constant would not compile, and a different value would silently reroute uploads. The `else` branches stay as they are. An unknown type in `uploadFile` still returns null, and the cache helpers still treat anything other than image or voice as video.

No callers outside these methods need to change. `type` is still forwarded as-is to `GoChatShareTools.getFileURL`, which probably has its own numeric branching. That is worth a look later, but it is outside this service. Any remaining literals elsewhere in this class that stand for the same kinds should be converted as well, so the file stays consistent.

A test should fix the mapping, not the names. An image upload must go through `getImageUploadData`, set the uploaded thumbnail and use the images cache directory. A voice upload must use `getVoiceUploadData`, the audio cache and `deleteFirstAudio`. A video upload must use the video loader and cache. A group notification whose last message carries no special data must show the sender name, and one carrying media must show the special-data string. Those checks would catch a mismatched constant value.